Apps currently have no simple way to set up PayBox themselves. The error messages tell developers to call PayBoxInstance.initialize() in Application onCreate, but the facade does not accept the app's settings directly. Its public calls also still use older product and purchase request types that no longer match the billing client layer, and the subscription flow is awkward to reach from Java. I want PayBox to be set up from Application onCreate with one settings object. The facade should expose the current product and purchase types, and subscriptions should be readable as a static property, matching how AppCheck exposes its flow.

Today PayBoxInstance holds a nullable instance and an initialized state flow. getSubscriptionsFlow() forwards to the subscription repository's getCurrentData(). getProducts takes an ArrayList of ProductIdItem and returns ProductDetailsResult. purchase takes a PurchaseRequest. Each of these throws an IllegalStateException that points at initialize() when the instance is missing. The implementation is built from PayBoxInitOptions in the init library, so the settings come from outside this module. That ties the setup to that library and leaves the facade unable to accept the app's settings itself.

I'll add initialize on the facade. It takes a builder object that holds the context, environment, error callback, error reporter, country info provider, debug switch, auto-sync switch, default sync type and the product query list. It constructs PayBoxImpl from those fields and only then sets initialized to true, so anyone collecting that flow sees true only once the instance exists. I pass the application context rather than the given context so no Activity is held. I copy the product list into a fresh ArrayList so that changing the builder later does not affect the running instance. The implementation's constructor has to take these named parameters, and the helper that creates the in-app repository has to accept a nullable error callback, because the builder's callback is optional.

For the subscription flow I use a @JvmStatic property with an explicit Flow<SubscriptionData> type instead of keeping the function. That mirrors AppCheck.repository and gives Java callers a static getter. getProducts switches to QueryProductInfo and ProductResult, and purchase switches to ClientPurchaseRequest. The old doc note said a null result for empty ids also ended in the exception. Now the exception probably comes only from a missing instance, and the implementation's new getProducts signature still needs a look to confirm it never returns null. initialize is meant to be called once, on the main thread. A second call would silently replace the instance, and I'm leaving that as a documented expectation.

Tests should pin down several things. Reading subscriptionsFlow, or calling getProducts or purchase, before initialize throws IllegalStateException. After initialize, initialized is true and the flow is available. Changing the builder's product list after initialize does not change what the instance received. getProducts forwards its list as the query.